After a move into the vault, the folder screen's cleanup code in vaultMoveFolder does not match the activity and adapter it works with. It reaches for binding and adapter members, and a move helper, by names that are not the ones the activity exposes. The post-move path needs to hide the bottom action bar and its spacer, refresh the list with the active instances, and show the success toast.

vaultMoveFolder has two branches that do the same cleanup. In one, every item was skipped, which still counts as a success. In the other, items were moved. Both currently read activity.binding.emptyLayout and emptySpacer and call activity.adapter.updateItems. The moved branch also calls a mediaMoveCoroutine function on Dispatchers.IO. Sibling code for the same screen (mediaRefresh, MediaFolderRefreshAction, MediaFolderMoveAction) is moving to getBinding() and getAdapter(). In that code the bar to hide is folderTabBottomActions, the spacer is bottomSpace, and the adapter call is setItems. I'll use those same names here so all refresh paths drive the same views. The move work becomes MediaMoveCoroutine(activity, successList).moveMedia(), still inside withContext(Dispatchers.IO). That call's signature still needs a check.

I'm leaving the branch logic alone: the skipped-only check, the failure toast when nothing succeeds, the isSelectionMode flag and the stream filter/map/forEach over activeInstances. I'm also not adding notifyDataSetChanged here, though mediaRefresh calls it after setItems. Whether setItems alone redraws the list still needs a look. A test should move a mix of successful and skipped items, then a batch where every item is skipped. In both cases folderTabBottomActions and bottomSpace should end up hidden, the list should show activeInstances, and the success toast should appear.